The level count of 15 and the version string "1.06" are typed out by hand all over the code. They appear in preference saving and loading, level loops and the menu unlock checks, and in the stats and high-score request URLs. Adding levels or bumping the version means hunting down every copy, and any copy that gets missed leaves the saved data or the reported version inconsistent. Each value should be defined once and used everywhere.

In this preferences class, the levelpopup serialiser always writes exactly 15 comma-separated values. The loader zeroes 15 entries when the key is missing and reads 15 fields back. SaveString stamps "VERSION" with the literal "1.06" on every save. The same 15 and "1.06" appear in the menu unlock checks, in the level data init, in the high-score and stats URLs, and in the call that creates a new profile. So the root problem is duplication. I am moving both values onto Global as NUM_LEVELS and VERSION and replacing every literal with them. That is better than fixing each file one at a time, because Global already holds levelpopup and levels_done, so it is the natural owner.

The loader's behaviour stays the same: a stored string with fewer than NUM_LEVELS fields still throws on the array index. Raising NUM_LEVELS later would therefore break reads of existing preferences, and that needs a look before the count changes. The user-facing "all 15 levels" messages in the menu remain literal text and probably should follow the constant too. Tests should check that a saved levelpopup has NUM_LEVELS fields that round-trip, and that the saved VERSION key equals Global.VERSION.